In MapItemFragment, the code that turns a place's coordinate text into a map marker uses the opaque local names ll, l1 and l2. Readers have to reach for the comment to learn which number is the latitude and which is the longitude. This happens both when all markers are first placed and when a picked place is highlighted and centred. I want these locals named for what they hold, so a lat/long mix-up is easy to spot. Map behaviour must stay exactly the same.

The map code splits mo.getLonglat(), or filteredMapList.get(position).getLonglat(), on the comma. It parses the first part into l1 and the second into l2, then builds new LatLng(l1, l2). The comment says the first part is the latitude and the second the longitude, as in "39.79,30.50". So l1 is the latitude and l2 the longitude, but nothing in the names says so. The getter is called getLonglat, which suggests the reverse order. That makes the correct call look suspicious to a reader.

I will rename the array to latLng and the doubles to latitude and longitude. I will do it in both places: the loop that adds the initial markers, and the selection handler that adds the green marker, shows its info window, and calls animateCamera and moveCamera. I am not renaming getLonglat or reordering anything. The parse order and the LatLng arguments must stay as they are, because the comment states the data is latitude first. A wrong reorder would silently put pins in the wrong place. Malformed coordinate text still fails in Double.parseDouble or on the array index as before. That is out of scope here. The same clean-up of vague names is going on in other classes, such as paramString becoming message or source.

This is a pure rename, so a test only needs to pin the behaviour. Coordinate text like "39.79,30.50" should still give a marker at latitude 39.79 and longitude 30.50. The camera should still end up centred on the picked place. After the rename I'll check that each old local is gone from both methods and that the file compiles.